Two push paths in the parent app misbehave. When the push service sends something with no push type, such as a "deleted_messages" notice, the app ignores it, so messages queued on the server never reach the phone until some other refresh. And when the home screen that a notification opened is recreated, for example on rotation, it seems to stack a second home fragment and open the notice screen again. A push should always lead to a fetch, and a tap should route exactly once.

The push tests already cover a typed push being fetched and notified, notifications being turned off, and each pushType being routed by MainActivity to the right screen. Nothing covers a push that carries no type. The receiver or the fetch service probably branches on pushType and drops anything it cannot match. A "deleted_messages" broadcast is exactly what the push service sends when it has thrown pending messages away, so that is the case where a full message fetch matters most. I want any untyped push to fall back to fetching messages. The test adds message 306 on the fake server, delivers a bare RECEIVE intent with only message_type set, and waits until the message manager holds 306. To build the record I reuse the message helper in ModulesTest, which has to become package-visible.

For recreation, MainActivity probably adds its home fragment and reads the pushType/pushMsg extras in onCreate without checking savedInstanceState. On recreate the framework restores the old fragment and a new one is added, and the same intent extras fire the route a second time. The fix belongs in MainActivity: add the fragment and route only on a fresh start, or clear the extras once they are used. Both are worth doing.

The test builds MainActivity with pushType "2" and checks that NtcAty starts. Then it calls recreate() and asserts exactly one fragment and no further started activity. I read started activities from the application shadow, not the activity's, because recreate replaces the activity instance and the application-level queue sees starts from both the old and the new one.